The menu-building code in GameScreen3 is cluttered with explicit casts on null arguments: item and title calls pass (Image[]) null or (Image) null, and the pattern loader starts its result as (int[][]) null. These casts add noise to dozens of otherwise simple lines and make the menu setup harder to scan and review. I want them gone so the calls read plainly. The menus, titles, item ids and the pattern loader must behave exactly as they do now, and the class must still compile cleanly.

Throughout GameScreen3, each menu screen is built by calling setItem on a Menu with a row index, an item type, a label string, an image argument and an id. Wherever no image is wanted, the code passes (Image[]) null. The same applies to setTitle, which receives (Image) null, and to the pattern loader, which declares int[][] result = (int[][]) null before possibly filling it from loadBytes. None of these casts changes what happens at run time. A null reference is null whatever static type it is given, so the value reaching setItem, setTitle or the local variable does not change.

The one case where a cast on null does real work is overload resolution. If Menu had two setItem methods with the same number of parameters, differing only in the type of the fourth one, a bare null could match both and the compiler would call the call ambiguous. The cast would then be choosing which overload runs. So before removing anything, I need to look at the declarations of Menu.setItem and Menu.setTitle. If each has only one signature with five and three parameters respectively, or if any other overloads of that arity cannot take a null in that position, the casts are redundant and removing them changes nothing. If an overload does exist that would make a bare null ambiguous, I would keep the cast at those calls. I won't assume the answer; the compiler will report any ambiguity, but I want to understand it first.

The local in the pattern loader is the easiest case. Assigning null to a variable already declared as int[][] needs no cast at all. The comment above it already explains that a missing load leaves the result null and that callers pass that null on to Fleet.setMaps. That behavior stays as it is. Only the spelling of the initializer changes.

I'm removing the casts rather than adding helper methods or a shared empty-image constant. A constant would change what gets passed, an empty array instead of null, and that could change how Menu lays out or draws items. Keeping a plain null keeps the meaning identical. The calls covered include the main menu, the options menu, the item picker, the game statistics rows, the campaign and tutorial entries in the pause handling, the popup builder, addTitle, addStatLine and the title setup in the menu factory. I'll change them all together so the file stays consistent instead of mixing both styles.

After the casts go, the Image type may no longer be used anywhere in this file. If the import then becomes unused, it should be removed so the build doesn't show a warning. Other parts of the class, such as drawing code, probably still refer to Image, so I need to search the file before touching the import. Nothing outside this class needs to change, because the method signatures being called stay the same.

The main check is that the class compiles without ambiguity errors and that the bytecode targets the same setItem and setTitle methods as before. A quick behavioral check is still worth doing. Open the main menu with and without save data and confirm the continue entry appears only when hasSaveData is true. Open the statistics screen and confirm each player gets four rows. Run the pattern loader on missing data and confirm it still returns null, so Fleet.setMaps receives the same value as before.